Resource references across the SDK's Kotlin and Java sources go through `com.zalmevex.xsafesdk.ResourceIds` rather than the generated `R` class. View ids, strings and layouts should be looked up through the standard `R` class, consistently in every file, so that they match what the build generates.

Right now the camera-name bottom sheet imports `ResourceIds` and matches clicked views against `ResourceIds.id.cancel` and `ResourceIds.id.btn_done`. The click handler hides the sheet or calls `handleDone()`. The same pattern is in the update-camera-name, wifi and SD-card dialogs, the network fragment's string and navigation ids, and the binding classes. I don't want this one file to differ from the rest, so I'm switching it together with them. The fix is to import `com.zalmevex.xsafesdk.R` and write `R.id.cancel` and `R.id.btn_done`. I'm not adding an alias or a wrapper that forwards to `R`.

The `when` branches and what they do stay exactly the same. Only the source of the id constants changes. I still need to check that `R.id.cancel` and `R.id.btn_done` exist in the layout used by `DialogCameraNameBinding`. A test should confirm that tapping cancel hides the sheet and tapping done runs `handleDone`.